Poster text that is mostly Hebrew or Arabic but contains a number or a Latin word is laid out left to right, in both the cell grid and the font preview list, even though its base direction is right to left. Separately, a line made only of spaces, or a line that starts below the available height, produces a broken or flipped drawing instead of being skipped. Mixed right-to-left text should be mirrored, and such lines should draw nothing.

The cell layout mirrors positions when `bidi.isRightToLeft()` is true, but that is true only when the whole text is right to left. Any embedded left-to-right run, such as digits or a brand name, makes it false, so an Arabic poster with a year in it is laid out left to right. What matters is the paragraph's base direction, so I will test `!bidi.baseIsLeftToRight()`. `FontAdapter` computes `isRtl` with the same call and needs the same fix so the previews agree with the poster.

In `getDrawingElementForLine`, a spaces-only line passes the `isEmpty()` check, but its glyph path has empty bounds. Then `maxWidth / textRect.width()` divides by zero and the scale becomes meaningless. I will return null when `textRect` is empty, reusing the null the caller already skips, rather than adding a separate whitespace check that could disagree with what the font actually draws. Also, `neededHeight = maxHeight - startY` goes negative once startY passes the area, which makes the scale negative and flips the path. Clamping it at zero gives a zero scale, so such a line draws nothing. Tests should cover: mixed RTL text with digits gets mirrored cells, pure LTR text does not, a spaces-only line yields null, and a startY beyond maxHeight never yields a negative scale.